Opening the new-match list screen can crash or fail to load team images. The image loader is set up when the fragment object is created, and at that point the fragment has no usable context yet. Image loading should work reliably no matter when the fragment is built.

In NewMatchListFragment the public field picasso is initialized inline with Picasso.with(getContext()). Field initializers run during construction, before the fragment is attached. At that point getContext() returns null, so Picasso.with receives a null context and probably throws or misbehaves. The fix is to give Picasso a context that always exists: the application instance, through a static App.instance field on the App class. The file does not import App yet, and App and whether it has that field still need a look, and may need adding or changing along with the manifest entry.

I could instead build picasso lazily in onAttach or onCreateView with getContext(). That would leave a null window whenever the field is read early, though, and parentFragment or other callers probably read it directly. The application context also outlives the fragment, which suits Picasso's singleton. App.instance must be assigned in App.onCreate, before any fragment is constructed. A test should pin down that constructing the fragment before attachment does not throw and that picasso is non-null.